The method in AppListFragment that sorts the visible app list and refreshes the screen is called O0, and its boolean parameter is called refresh. Neither name says what the method or the flag does. A reader has to open the method to learn that it sorts by the current filter mode, notifies the adapter, and sometimes jumps back to the top. I want the method and its parameter to have names that say this, so the call sites read clearly and future edits are less error-prone. The behaviour must not change.

O0 sorts visibleApps according to filterMode. Mode 1 uses a CollatorComparator with a Chinese-locale Collator. Otherwise the list is sorted by package name, and in mode 2 it is then sorted again with BooleanComparator so disabled apps come first. After sorting, O0 calls adapter.notifyDataSetChanged(), and if its flag is true it scrolls recyclerView to position 0. It is public and is called from the list-rebuild path with a refreshScroll value, from the search filter with true, and from the menu handlers for R.id.im, R.id.io and R.id.iv, each of which sets filterMode and passes true. The name O0 is unclear. The flag name refresh is misleading, because the adapter is notified either way and the flag only controls the scroll.

I will rename the method to sortAndShow, since it sorts and then pushes the result to the view. I will rename the parameter to scrollToTop, because that is exactly what it controls. I considered splitting the method into separate sort and scroll steps, but every caller wants them together, so a rename keeps the change small and the behaviour identical. The Javadoc about filterMode still fits and can stay.

All five call sites are in this file and will be updated. Because the method is public, I still need to check whether anything outside this class calls O0; the change notes no other code files, which suggests none do. A test should confirm that each filterMode gives the same order as before and that only a true argument moves the list back to position 0.